The signup-complete screen no longer builds against the recommend-code pager adapter's current interface, so it can neither switch code entry on and off nor read what the user typed. It should work with that interface again, with no change in how the recommend step behaves for users.

Today `SignupCompleteActivity` treats the adapter as having Kotlin properties. `setRecommend` assigns `recommendAdapter.codeEnabled`, and on the last page the "next" path reads `recommendAdapter.recommendCode` and `recommendAdapter.otherPageText`. The adapter now probably exposes these only through explicit setter and getter methods, so those three uses no longer resolve. I could add property wrappers back to the adapter. Instead I'll call its methods directly from the activity, which keeps the adapter as the single definition and avoids a second way to reach the same state. Other callers of the adapter, if there are any, still need a look.

Nothing else in the flow changes. The recommend layout still goes VISIBLE or GONE from `isRecommend`. The offscreen page limit still keeps every page alive, so typed input survives paging. `presenter.checkRecommendCode(recommCode, otherWay)` still runs only when either value is non-empty; otherwise the screen goes straight to main. A test should pin both branches on the last page, including the case where both values are empty, and check that toggling recommend reaches the adapter.